ContactData's fields are misused. name holds the phone number, mobile the display name, userId the photo ID, headPortrait the sort key, remark the lookup key and relationName the registered friend's user ID. The fields should say what they hold, so the invite-friends code stops being error-prone.

Today the contacts query fills ContactData with a crossed mapping. The normalized number goes into name, DISPLAY_NAME into mobile, PHOTO_ID into userId, the sort key into headPortrait and LOOKUP_KEY into remark. A registered user's id lands in relationName. Every consumer needs a comment explaining the swap. That includes the phones map in showContacts, the list holder's nameText, contactBadge and photo check, and the add and SMS click listeners. Reordering values alone would leave the misleading names in place. So I rename the four misnamed fields to photoId, sortKey, lookupKey and friendUserId, and put name and mobile back to their plain meaning.

Each reader and writer has to move together. sendInvite and the InviteJobInterface constructor reverse their parameter order to (mobile, name). The phone join becomes joinMobiles. The query handler fills the new fields. Any other users of the old fields, such as the serializer or className-based parsing, probably need a look. A test should check that the map is keyed by number, that the SMS goes to mobile while the template uses name, and that the photoId <= 0 default still applies.